The shared state in AppData uses misleading field names. The list of formation share files is called relationList, and other fields such as statList, abilityList, detailsCopy and maxRank do not say what they hold. Give them descriptive names so the adapters and loaders that read them are easier to follow and maintain.

Right now FileListAdapter sizes itself from AppData.relationList and casts each element to a Tooltip whose hint is shown as the file name. FormationFileLoader fills that same list with "acp"-prefixed files from Downloads and sorts it with NameComparator. Nothing about "relation" describes a list of importable share files, so I'm renaming the field to shareFiles. The other renames follow the same idea: statList becomes disadvantageList, abilityList becomes advantageList, detailsCopy becomes starredDetails, backupsCopy becomes backupGroups, and maxRank becomes selectedFormationIndex, because it is used to index into formations.

This is a pure rename and should not change behaviour. Every reader and writer has to move at once, including the Java SaveDialogListener, which calls getMaxRank() and now calls getSelectedFormationIndex(). I still need to check the other call sites of the companion getters. A compile pass catches most of them, and a quick check that the import popup still lists and sorts the files confirms nothing else shifted.